When BreakM runs under MicroEmulator, the main menu, the level selector and the help list come up without their icons, even though the game loads them and passes them in. The highest reached level is also read only when the player opens level selection, so anything else that needs it after startup sees a stale value. The menus should show their icons on the emulator as they do on real phones, and the unlocked level should be known from launch. The midlet should also keep working against the reworked shared game classes.

Right now every List in the midlet is built with the four-argument List constructor: the title, List.IMPLICIT, an array of strings and an array of images. That happens for the main menu in showList, for the level list in the "select level" case, and for the help list. Under MicroEmulator an IMPLICIT List built this way keeps its strings but drops the images, so the menus render as plain text. The data is good, since loadIcons fills menuIcons from the sprite set and the level list reuses menuIcons[0]. The fault is in how the list is built.

The narrowest fix is to stop handing images to the constructor. I'll create an empty IMPLICIT List and append each item with its image, and put this in one private static helper, newList, so the three call sites stay identical. I'll add a comment there about the emulator, or someone will later fold it back into the constructor call. I could wrap or subclass List instead, but List's own append is enough, and a helper is all that's needed. The helper indexes icons[i] for each item, so the arrays must be the same length. That holds for the level list, where icons is sized from items. The main menu and help arrays need a quick check to confirm they match their titles.

Separately, maxLevel is refreshed from readByte(0) only inside the level-selection branch. I'll move that read into startApp, just after super.startApp(), keeping the Math.max(0, …) guard so an empty or negative store still gives level zero. The level list then uses the value already loaded. startApp can run again after a pause, so the value gets re-read on resume, which is fine. One thing to check: anything that raises the stored level during play must also update maxLevel in memory. Otherwise the selector, which no longer reads the store itself, would stay stale until the next startApp.

The shared base classes are changing under me too. GameMIDlet's display method is now showDisplayable instead of show, as Alert already calls it. Resources exposes loadSpriteSet instead of loadSprites. So every show(...) here becomes showDisplayable(...): the splash, the level, options and help screens, the back paths to the main menu and help list, the help detail form, and the generic back in commandAction. loadIcons switches to loadSpriteSet. The splash screen now prepares the game canvas and calls onReady itself, so startApp only needs to display it once, still behind the splashShown flag.

I should also check that helpIcons is filled before the help list is built. With append, a null entry just means no image, but I want the icons to actually appear.

The test should start the real midlet under the emulator harness and wait for the SplashScreen, then the main List. It should check the title comes from MIDlet-Name ("BreakM") and the five item strings, and most of all that every item has a non-null image, because that is what went missing. It should do the same for the level list and the help list. For the level list, the item count should be one more than the stored level. It should also confirm that after a level is cleared, the stored byte that readByte(0) returns goes up, and the selector reflects the new value.